Several test classes each keep their own copies of the same small helpers: reading a TextView's text, answering the latest alert dialog and idling the main looper, and dispatching multi-pointer touch events. The duplication lets the copies drift apart. The detail tests should use the shared versions instead.

In DetailTest I currently define a private static text(Activity, int) that reads a TextView's string. I also define answer(int), which clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper through shadowOf(Looper.getMainLooper()). UserPageTest has the same text helper and also its own touch(...). JobTestBase, which both classes extend, is a natural home for these, so I am moving them there as protected statics. Answer becomes a thin wrapper over a press(AlertDialog, int) that handles the click-then-idle step.

With that in place, DetailTest drops its private copies and the now-unused imports of shadowOf and Looper. Because the names and signatures stay the same, existing call sites should resolve to the inherited helpers without edits. The check is simply that DetailTest compiles and behaves as before. That includes the looper idle after a button click, since the dialog hands the click on through the main looper.